The download manager activity still carries leftover clutter. There is a redundant cast on a view lookup. A stray System.currentTimeMillis() call throws away its result. Two lists are declared on one line and assigned on the next. It should read cleanly, with no change in behaviour. The same kind of tidy-up is going into the dialog helper and the HTTP helper, so the codebase ends up consistent.

Right now the activity looks up the sticky-headers list with an explicit cast to StickyListHeadersListView. Since the generic findViewById infers the type from the field, that cast is noise, and it depends on the compile SDK being recent enough, which the same cleanup in the dialog code probably already relies on. In the data-refresh method there is a bare System.currentTimeMillis() whose value goes nowhere. It has no side effect worth keeping, so I can simply drop it. The nocompleteds and completeds lists are each declared and then assigned on the following line. I'll fold each into a single declaration initialised from the Aria getEntityUncompleteAndInstalled and getCompleteAndInstalled calls.

Nothing about ordering changes. The list is still cleared first, the uncompleted pass still runs before the completed pass, and the null checks stay. The rebuild therefore behaves exactly as before. The empty-view wiring is untouched. There is no new logic to test. A quick check that the manager screen still shows both sections, and the empty view when nothing exists, is enough to confirm the cast removal compiles and binds to the right view.